Spans written to the span store don't show up when the trace list is filtered by service, and the list's recency ordering doesn't follow span begin times. The document field names the store uses need to match what the trace query reads. Without that, the trace views come back empty or in the wrong order.

In TraceListHandler, the serviceName request parameter currently becomes a term filter on "processId". The per-trace "latest" sub-aggregation takes a max over "begin", and the traces terms aggregation is ordered by that value, descending. The stored span layout is being reshaped. The service now lives in "serviceName", taken from the span's service tag, while the process id moves to "instanceId". The begin time becomes "timestamp_millis", the span id becomes "id", and the duration becomes "duration". So this handler has to filter on "serviceName" and take the max of "timestamp_millis". Leaving the old names would match no documents and would give no real latest value. The filter on "name" for spanName keeps its field name.

The same renaming has to reach TraceSpanHandler, TraceServiceHandler's terms aggregation, and the span sort in TraceJsonHandler. Whatever else reads "processId", "begin" or "spanId" still needs a look. A test should report real spans and confirm the trace query finds all of them under one traceId.